Several methods in the column bar style class, and in related views and utilities, store a freshly built object in a local variable only to return or pass it on the next line. That adds noise without meaning. The cleanup should leave behavior unchanged.

In this class, getiColumnBarCursor builds an anonymous IColumnBarCursor and getiColumnBarItem builds an anonymous IColumnBarItem. Each assigns the object to a local named after its type and then returns that local, and nothing else reads it. Returning the anonymous instance directly says the same thing with less ceremony. Each call still creates a new instance, and the inner getCursorView and getItemView bodies keep their current logic, including the comment about inflating a new cursor view each time. The same pattern shows up in neighbouring classes: factory getInstance methods, the ColumnStyleEnum lookup, adapter setup in the pager views, and tag queries in ColumnSortUtil. I am collapsing those in the same pass so the codebase reads consistently.

None of this is a refactor of logic, and there is no edge case to worry about because the expression being returned is evaluated exactly as before. Where inlining makes an import unused, as with Drawable in the popup window, I drop the import too. There is no new behavior to test. Building the project and checking that the column bar still renders its cursor and tabs is enough.